The error broadcast helper in the playlist manager service has misleading parameter names. It is declared with `feedUrl` and `podcastCode`, but it puts these values into the filename and playlist id extras. Every caller works around this by declaring a throwaway local `feedUrl` set to null before passing it. Some callers pass a filename into the `feedUrl` slot, and others pass a playlist id into the `podcastCode` slot. The helper's signature and doc comment should say what the values really are, and callers should pass them directly. Broadcast behavior must not change at all.

Right now `broadcastError(String feedUrl, String podcastCode)` builds an intent with `BROADCAST_ERROR` and `CATEGORY_DEFAULT`, and it always adds `EXTRA_STATUS` from `status.name()`. It puts `feedUrl` under `EXTRA_FILENAME` and `podcastCode` under `EXTRA_PLAYLIST_ID`, each only when it is not null. The Javadoc repeats the same mismatch. The names say "feed URL" and "podcast code", but this service deals in playlist filenames and playlist ids. The names were probably carried over from a similar helper somewhere else.

The mismatch shows most at the call sites. The load path passes the filename as the first argument. The expansion paths pass `playlist.id` or `originalPlaylistId` as the second. Before every call there is a `final String feedUrl = null;` whose only job is to label a null argument. In the load and save paths that label sits in the second slot, which is really the playlist id. So the local names the wrong thing. Someone reading these calls would reasonably think a feed URL is being sent. That is misleading when they are tracing what a receiver gets.

The fix is to rename the parameters to `filename` and `playlistId`, update the comment, and replace each `feedUrl` local with a literal `null`. I could instead rename the locals to `filename` or `playlistId`. But several of those methods already have a real `filename` variable in scope, so that would either collide or read oddly. A literal null is clearer now that the parameter names carry the meaning. I'm also not splitting the helper into two, such as filename-only and playlist-id-only versions. One call passes two nulls, and the single helper with its "null means omit" rule covers every case.

The behavior must stay the same. Each call keeps its argument order: filename first and null second in load and save, null first and the id second in expansion. In the expanding error path where `playlist == null`, both arguments are null, so only the status goes out. The extras keys, action, category and `sendBroadcast` call all stay as they are. The method is private, so only call sites inside this class are affected.

I still need to check that nothing else in the class calls `broadcastError` with the old meaning in mind. I also need to check that receivers of `BROADCAST_ERROR` read `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and expect a filename and an id. They probably do, given the key names. Either way that reading stays the same, because the keys and values do not change.

A test should pin down the intent contents per path. A load with an empty filename should produce `ERROR_LOADING` with no playlist id extra, and no filename extra when the filename is null. Cancelled expansion should carry `CANCELLED_EXPANDING` and the playlist id, with no filename extra. A null expanded playlist should carry only `ERROR_EXPANDING`. A save failure should carry `ERROR_SAVING` and the filename. Checking that the extras are absent, not just null, matters because the helper leaves out null values.